The date picker in the profile edit screen is held in a local named as if it were a second, numbered dialog. That misleads anyone reading the click handler. It should carry a plain name, and the picker should behave exactly as it does now.

In the click handler, the case that opens the date picker breaks out of the switch if teachStatus is null. Otherwise it builds a TimePickerDialog through its Builder, with an OnDateSetListener, Type.YEAR_MONTH_DAY, the wheel colours and a text size of 14. It stores the dialog in pickerDialog2 and shows it with the support fragment manager under the tag "1". The trailing 2 suggests a first picker that this case does not have. It is probably left over from an earlier layout of the handler, and it makes readers look for a sibling that isn't there.

I'll rename the local to pickerDialog at its declaration and at the show call. That changes nothing at runtime: the builder chain, the callback, the fragment tag and the null guard stay as they are. In Java, the cases of one switch share a single scope unless they are braced. So I still need to check that no other case in this switch already declares a pickerDialog, or the rename will not compile. A compile plus a quick manual tap to open the picker is enough here; there is no behaviour to pin down with a new test.